The airport distance screen and the route-time inquiry screen pass their cached airport and airline lists to the input dialogs through unchecked casts. The distance calculation also converts coordinates that should already be numbers. The route inquiry code reuses the name `context` for a network call. This code is noisy and easy to misread. It should be cleaned up without changing what users see.

Today `FtrAirportDistancesFragment` hands `airportList as MutableList<Response>` to both `AirportInputDialog` constructors. An unchecked cast like this hides the list's real type and only fails at runtime. The list's declaration probably now carries the concrete element type, so I can pass `airportList!!` instead. That keeps the one real requirement, that the list has loaded before a dialog opens, as an explicit non-null assertion. If the list is still null, it fails with a null-pointer error just as the cast already does, so that case behaves as before. `showDistance` calls `.toDouble()` on `lat` and `lng`. The `Response` model's coordinates should already be doubles, which makes those calls redundant, but I still need to confirm that field type before dropping them.

The same cleanup applies to `FtrRouteTimeInquiryFragment`. Its airline and airport dialogs use the same casts. Its route request is stored in a local named `context`, which shadows the fragment's `context` for the rest of the method. Renaming that local to `call` removes the shadowing and the comment that only existed to excuse it. A test should pin down that the distance shown for two known airports is unchanged and still truncated to an integer.